When HoConnectionConversionModel fails to convert or destroy a connection, the failure is only logged, and only when debug is on. Callers cannot tell anything went wrong and carry on with a half-converted or undestroyed connection. Both failures should be reported to the caller as errors.

Right now the catch blocks in the conversion path and in destroy swallow the exception. If db.on is set they print a message naming the connection index from getIndex(), and otherwise they do nothing. The method then returns normally. The existing comment even admits callers cannot tell the conversion failed. That silence is the problem. I want both catch blocks to keep their debug logging and then rethrow as an unchecked RuntimeException. The message should carry the same text and index, and the original exception should be attached as the cause. I'm choosing an unchecked exception over changing the method signatures to declare a checked one, because that would force edits at every call site and in the overridden ConnectionConversionModel contract. I also update the comment to describe the new behaviour.

Callers that relied on the silent path will now see exceptions, so I still need to look at who calls conversion and destroy. In particular, a destroy in cleanup code could now mask an earlier error. Tests should check that a forced failure in each path throws a RuntimeException whose cause is the original exception and whose message includes the index. They should check this with debug both on and off.